The network tasks call Retrofit through short, unclear names: the override `a()`, a `bvx` response type and `.a()` for execution. This makes `SetPasswordTask` and its sibling tasks hard to read and maintain. They should use the readable Retrofit API, with unchanged behavior.

Today `SetPasswordTask` overrides `a()` on `ApiRequest<Void>`. It signs only the token, builds a `PasswordRequest` with the password and confirmation as given, and runs `service.verifyAccount(request).a()` into a `bvx<AuthResponse>`. The result goes straight to `ApiResponseHandler.handleUserResponse`. The names say nothing. The sibling tasks (`LoginTask`, `RegisterTask`, `FlagFetchTask` and others) follow the same pattern, and several also use `c()`, `d()`, `e().g()` for success, body and error body. I want the whole set moved together to `loadDataFromNetwork()`, `retrofit2.Response` and `execute()`, so the base class contract stays consistent across tasks.

This is a rename only. Signing, the request fields and the handoff to `handleUserResponse` stay the same. `ApiRequest` still needs a look, probably, to confirm it declares `loadDataFromNetwork()`. So do `ApiService` and `ApiResponseHandler.handleUserResponse`, to confirm they take `Response`. A test should check that the password request still signs only the token. It should also check that the handler's null or exception still passes through.